The code calls two actor helper classes, ActorFactory and ActorFactory2, for the same jobs: centring origins, creating images and drawables, and loading regions. Some classes import both. All callers should go through ActorFactory alone, so there is one place to maintain and no doubt about which helper to use.

In this step class, BubbleProduce, the code already imports ActorFactory but also imports ActorFactory2. The only use of ActorFactory2 is the centerOrigin call made before the element's scale-from-zero, fade-in animation. The same split runs through the game code. Element, SupplyDialog, BoosterDialog, SuccessDialog, LotteryDialog, ChainHighlight, LockCover and ElementShooter all reach ActorFactory2 for centerOrigin, createImage, createDrawable or loadRegion. I want a single entry point, so every call site moves to ActorFactory with the same method names and arguments.

The risk is behaviour drift. Before switching, I need to confirm that ActorFactory's centerOrigin, createImage, createDrawable and loadRegion behave the same as the ActorFactory2 versions. Whether ActorFactory2 itself can then be deleted depends on any other callers, which I still need to check. In this file I drop the now-unused import. A test, or at least a visual check, should confirm that actors still scale around their centre: the bubble growing in here, and the lock effect at scale 2 in LockCover.